The status line in PelreLinActivity gets the current activity's name from FormQuestionLoader. That lookup is being retired across the app's screens, and other screens are already switching away from it. This screen has to follow, while its status text still shows the same name for the stored activity id.

Right now binding.statusText is filled from FormQuestionLoader.getActivityName, keyed by the int that AppUtils.getIntPreference(this) returns. FormQuestionLoader's import and its getActivityName call are the only things tying this file to that class. The same loader is being dropped from other screens: the advance filter dialog now gets its activity model from h_2.i0 instead of FormQuestionLoader.getActivity. So the activity-name lookup here should move to the matching entry point, h_2.y. The name h_2.y is unclear, so I need to confirm it returns the activity name for an id, just as getActivityName did.

I'll call it fully qualified instead of adding an import. It is used once here, and the rest of the file does not depend on it. Then I can drop the FormQuestionLoader import and leave nothing behind. The preference read and the argument bundle that follows stay as they are. The edge case is an unset or unknown id: the new lookup should give back the same fallback the old one did, so the text does not break. A test should show that the status text matches the name for a known stored id.